In the reader's annotations panel, swiping a row away to delete it removes the wrong note once the list has been narrowed with the search field. For example, with two notes where only "Rental prices" matches the filter, swiping that single visible row deletes "Lighthouse herons" instead. Deleting by swipe should always remove exactly the note the user swiped, filtered or not. Silently losing a different note is data loss that users will not notice until later, so this needs fixing and a regression test.

In AnnotationBar, the onDismiss callback of the swipe-to-dismiss listener takes the first entry of reverseSortedPositions and looks that index up in _annotationsAndNotesItem. That is the full, unfiltered collection. The position the swipe listener reports comes from the ListView, though, and the ListView is backed by _adapter, whose contents shrink when the user types into the filter field. With no filter the two orderings probably agree, so the existing unfiltered swipe test passes. After filtering, position 0 in the view is "Rental prices", while position 0 in the backing collection is still "Lighthouse herons", and that note is the one handed to the manager's delete.

The fix is to resolve the position against the same thing the view shows: _adapter.getItem(position). I prefer that to mapping the filtered position back into _annotationsAndNotesItem by hand. The adapter already knows its current filtered contents, and asking it keeps one source of truth. The rest of onDismiss stays as it is. It still uses only the first dismissed position, still deletes through the manager so that onAnnotationUpdated refreshes the list, and still calls notifyDataSetChanged afterwards.

For edge cases, I need to check that getItem on this adapter returns an AnnotationItem, so no cast is needed. I also need to confirm it reflects the filtered list, not an original copy. The first thing is worth checking in the adapter class. The second is exactly what the new test exercises. A stale filter after deletion is a separate concern; the delete path already drives the list update, and I won't change that.

For the tests, the existing swipe test in ReaderGlasspaneBarsTest builds the decor view, measures and lays it out, fires down, move and up events through the swipe listener, and idles the main looper. Its assertions sit inside that same block. I'll pull the gesture part out into a private static helper, swipeFirstRow(reader, list). The original test keeps its three assertions right after calling it: two rows remain, "Second page" is now first, and the manager holds two annotations and notes. It reads view._listView directly where it used to keep a local.

The new test, swipeInAFilteredListDeletesTheSwipedNote, stores two notes through an AnnotationsManager for document "42": "Lighthouse herons" on the first page and "Rental prices" on the second. It opens the reader, toggles feature 6, and waits for the list to show 2 rows. It then finds the first EditText under the annotation view using LibraryProgram.views and types "rental". After waiting for the list to drop to 1 row, it swipes that row.

The test should pin down the result rather than the list count. The manager must end with exactly one entry, and its title must be "Lighthouse herons". That proves the filtered row was deleted and the other note survived. Under the current lookup this test would fail by leaving "Rental prices" behind. The new test needs imports for EditText, LibraryProgram, IAnnotation and java.util.List.